The transaction delete confirmation calls the Firestore document delete through an unclear one-letter method, `d()`. That hides what the code does and does not match the named Firestore API. It should call the real named method, consistent with the rest of the Firestore calls, and behave the same.

Today, when the user confirms deletion, the listener branches on whether the target is an EditMoneyGiven or an EditMoneyReceived activity. It null-checks the activity with Objects.requireNonNull, then calls transactionRef.d() and attaches a ResultHandler for that activity. The name `d()` is unclear. From how it is used, it probably is DocumentReference.delete(), so I replace it with delete() in both branches. Nothing else in the method needs to change. The requireNonNull check still runs before any delete is sent, and the same ResultHandler is still attached to the success callback.

Other places use the same kind of short names: a(), n(), e(), f(), i(), j(). They are being moved to collection(), document(), get(), getId() and update() at the same time. DeleteCustomerListener needs the same d()-to-delete() swap. Any call site left on the old names probably won't compile against the named API, so the rest of the project still needs a check for leftovers. A test should confirm that confirming deletion deletes the referenced document in each branch and that the ResultHandler runs on success.